The app and its tests drive the material TabLayout through cryptic single-letter calls like a(1).f(), b() and tab.a(). These calls are hard to read, and they break whenever the library is updated. Every tab interaction should use the library's readable public API, with the same behaviour.

This test switches the period sheet to the timesheet tab by calling a(1).f() on the TabLayout, then checks the bottom container and the send button. The production code that builds these tabs uses the same opaque names. BottomSheetController and EmployerRecordActivity call b() to clear tabs, and all three call a() to create one, a(...) to set text and tag, and a listener with a/b/c methods over TabLayout.e. Nobody can tell what these calls mean without looking up the library. So I'm moving every call site, tests included, to getTabAt, select, removeAllTabs, newTab, setText, setTag, addTab, addOnTabSelectedListener, OnTabSelectedListener and Tab.getTag/getPosition.

Behaviour must not change. Tags stay Integer 1 and 2, because the listeners cast getTag() to int. getTabAt(1) must still reach the second tab here. The null checks on getTabAt in selectTab stay. Since this is only a rename, the existing assertions on the paycheck and timesheet text are the check: they should pass as they are. Other call sites probably still need a look.